The generated view-binding classes, starting with the progress layout binding, call the data binding base class through short, unclear names (a component type `d_2`, static `o`, methods `d`, `h`, `k`, `q`, `s`) and tag the root view with a project-local id holder. They probably do not line up with the androidx data binding library we build against. The bindings should override and call the library's real API and tag the root with the library's own data binding id, so they compile and behave as standard bindings.

Today the progress binding extends its parent binding. It builds its view array through `ViewDataBinding.o` with a component typed `androidx.databinding.d_2`. It tags the root with `BindingIds.dataBinding` and then calls `k()` from the constructor. It overrides `d()`, `h()`, `k()` and `s()`, and `k()` ends in `q()`. Read by behaviour, these are the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. The component type corresponds to `DataBindingComponent`. Since the names do not match, the overrides probably hook into nothing the framework calls, and the root tag key differs from the one `DataBindingUtil` looks up.

I am renaming each member to the library name and changing no logic. `invalidateAll` still sets only bit 0x1 and then requests a rebind. `executeBindings` still just clears the flags under the lock. `setVariable` still returns true for every id. I could keep a local alias holder for the tag id, but pointing straight at `androidx.databinding.library.R.id.dataBinding` removes the `BindingIds` import and matches what the library reads back.

The same rename has to run across the sibling bindings: the filter tabs, project card, balloon tip and user review bindings. Other files that still import `BindingIds` or the old callback package also need a look. The project card's click callback becomes `_internalCallbackOnClick`, with its `ClickHandler` import from `callback`. Comments that still say `d()` are now stale. A test should inflate the progress layout and check that the root's tag under the library id is the binding itself. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.